The stop data class in de.talnolor.data is being renamed to Stop2, in line with the other second-generation data types such as Message2. Every consumer still imports and refers to the old Stop name, so the module stops compiling once the class is renamed. The section converter, the train journey mapper and the navigation card all need to point at the new type. Nothing else should change: stop lists, message attachment and stop references must behave exactly as before.

The section converter builds an ArrayList of stops for each HLibConSection. It passes that list, kept mutable, into buildSectionMessages. A comment in the converter says that function replaces single-stop entries with copies that carry their message. buildAttributeRefs and the stopReference extension on HLibJourneyAttribute read the same list to resolve first and last stop indices into references. All of these are typed against Stop, and the data class itself is now declared as Stop2. So this file needs the import swapped and every type mention changed: the local ArrayList, the MutableList<Stop>? parameter, the List<Stop> parameter of buildAttributeRefs, and the nullable list in stopReference.

I'm doing a straight rename rather than a typealias Stop = Stop2. An alias would hide the migration and leave two names for one type, which is the mixed state the rename is meant to end. The data class also gains an explicit Stop2 return type on addMessage. That touches this file because buildSectionMessages stores the returned copy back into the mutable list. The assignment is already well-typed without it, since copy returns Stop2, but the explicit type makes the immutability contract plain.

The same substitution is needed in TrainJourneyMapper, where referenceStop becomes a Stop2 parameter, and in NavigationCard2, where journeyStop is typed from getDestination(). Other references elsewhere in the project probably exist and still need a look, along with any serialized data. The class keeps its @JsonNames and serializer annotations, so the JSON shape should be unchanged, but that is worth confirming. A test should check that converting a section still yields the same stops and that messages still land on the right stop. It should also confirm that a stop round-trips through JSON unchanged.